When a place in a user map's JSON comes with a null longitude or latitude, parsing that place fails instead of carrying on. Places without coordinates should still parse, and their missing coordinates should be marked with a value that plainly cannot be a real position.

Right now, when Arr_Json.get(1) or get(2) is JSONObject.NULL, the ternary yields null and assigns it to Obj_Lugar.geo.Long or Lat. The other branch is a primitive double from getDouble, so the whole expression is typed as a boxed Double. If the geo fields are primitive doubles, which the failure suggests, assigning that null unboxes it and throws a NullPointerException. So one place without coordinates breaks parsing. I could make the fields Double, but that would ripple into every reader of L91place_geo. I'd rather keep the type and store a sentinel, 9999, which lies outside both the latitude and longitude ranges, so no real position can be mistaken for it.

The sentinel only helps if consumers recognise it. Code that places markers or computes bounds from geo.Lat and geo.Long probably needs a look, so a 9999 point is skipped and not drawn off the map. A test should feed a place array with null at index 1, index 2, and both. It should assert that parsing completes and each null coordinate becomes 9999, while non-null values parse unchanged.